NotifyChangedTask, the runnable that fans out volume-list updates to every registered BookVolumeManager listener, still uses raw List and Iterator types and an unchecked cast. It also has a constructor parameter whose lowercase name is unclear. This produces compiler warnings and hides what the volumes list actually holds. The class should be typed and named as clearly as its sibling tasks, with no change in behaviour.

Right now NotifyChangedTask keeps `volumes` as a raw List. It takes the manager through a parameter called `bookvolumemanager` and copies it into the field. In `run` it locks `volumeManager.listeners`, walks it with a raw Iterator, and casts each element to BookVolumeManager.VolumeChangeListener before calling `notifyChanged`. I'm giving the field and the constructor parameter the type `List<Volume>`, which needs the Volume import from the readerapi entity package. I'm also renaming the parameter to `volumeManager`, assigning it through `this.`, and using a typed iterator so the cast and the `volumechangelistener` local can go away. I'm doing the same cleanup in NotifyFailTask, and LoadBookVolumesTask gets similar naming and typing fixes, so the three stay consistent.

The typed iterator only compiles cleanly if `listeners` is declared with that element type, and that still needs a check in BookVolumeManager. The same goes for whoever builds this task, probably `dispatchVolumes`: it has to pass a `List<Volume>`. The synchronized block, the order of iteration and the arguments passed to `notifyChanged` all stay the same. A test should register two listeners, run the task, and assert that each one receives the same bookId, volumes, flag and isRed.